The armour wrapper and the weapon class expose the same ideas under different method names: load/save versus readFrom/writeTo, getId, getRank versus getCategory, getPower/getDefense/getMaxPower versus the attack and sell-price getters, getSlotArray versus getEnhancements, equip, and paint. Screens that handle both kinds of slotted equipment cannot treat them the same way, and the wrapper no longer lines up with the renamed methods on its underlying definition. The armour wrapper should use the same vocabulary as the weapon, so callers can work with either through one contract. Saved-data layout and behaviour must not change.

AttackWrapper wraps an Equipment definition plus an optional array of Enhancement slots. Today it offers load and save for persistence, getId, getRank returning data.rarity, getPower, getDefense forwarding to getDefenseBonus, getMaxPower computing (power * 3) / 2, getSlotArray, equip for filling the first free slot, a separate getTier, and paint, which forwards to data.drawIcon. The weapon counterpart, Equipment2, is moving to read/write, getItemId, getTier, getValue, getHalfValue, getTripleValue and getSlots. A shared interface for slotted equipment is being introduced that declares getSlots, getSlotType, getSlotCount, getMaxLevel, isFull and addEnhancement. Equipment itself now names its icon method draw. So the wrapper's names are both out of step with its sibling and, in places, pointing at definition methods that no longer exist under the old names.

I am renaming rather than adding forwarding aliases. Aliases would keep two vocabularies alive and leave paint beside draw, which is exactly the confusion I want gone. The renames are mechanical: load becomes read, save becomes write, getId becomes getItemId, getPower becomes getValue, getDefense becomes getHalfValue, getMaxPower becomes getTripleValue, getSlotArray becomes getSlots, equip becomes addEnhancement, and paint becomes draw. Inside them, the wrapper has to call data.getItemId, data.tier, data.getValue, data.getHalfValue and data.draw. I still need to confirm that the Equipment side really exposes those names, since only its draw rename is certain to me right now.

One ordering trap matters. The wrapper already has a getTier returning the upgrade-quality byte, and getRank is to become getTier. So the existing getTier must first become getQuality, otherwise two methods collide and the class will not compile. Every caller of the old getTier needs checking to see which meaning it wanted.

The behaviour must stay identical. write still emits the kind byte, the id short, a slot count byte of 0 when slots is null, and otherwise one short per slot with -1 for an empty slot. read still rebuilds only the Equipment record and leaves slots empty. Null data still yields -1 for the id and tier and 0 for the value getters. getTripleValue keeps integer division, so 40 gives 60, and I am reworking its comment to describe it as the price without materials. addEnhancement still drops the enhancement when every slot is taken. I also need to check that the wrapper provides getMaxLevel and isFull in the form the new interface expects, and that draw satisfies Drawable2. Every caller of the old names across the project has to be updated.

A test should write a wrapper with mixed filled and empty slots and compare the bytes against the old layout. It should confirm that read yields the same item id with empty slots. It should check getTripleValue for 40 and for an odd value, and the null-data defaults. Finally, it should check that addEnhancement fills the first null slot and ignores the call once the wrapper is full.